The fantasy fragment's layout attaches itself to the container it is given, when the fragment's view should be handed back unattached. A running countdown also keeps firing after the view goes away. The layer should show correctly, and its timer should stop when the view is torn down.

Right now onCreateView inflates pa_fragment_fantasy with the two-argument form, passing container. When container is non-null, that attaches the inflated view to the parent and returns the parent, not the layout root. So the cast to ViewGroup yields the container, viewRoot points at the wrong thing, and initImageViews and ViewBatchMovingManager work off it. The fragment machinery then adds the view again, which can probably fail because the view already has a parent. Passing false as the third argument keeps the layout params from container but leaves the attaching to the fragment system.

The countDownTimer field is probably started elsewhere and is never cancelled, so its callbacks can reach views after they are destroyed. I'll override onDestroyView, cancel the timer if it is non-null, then call super. I won't null out the field, since other code may check it. A test should confirm that onCreateView returns the layout root, not the container, and that no timer tick runs after the view is destroyed.